The filter enum labels are read through a getter-style call, `type.getDisplayName()`, while `displayName` reads more naturally in Kotlin. The quick-filter chips should read the label the idiomatic way, as a property. What the chips show to users must stay exactly the same.

QuickFilterToggleChip labels its SuggestionChip with `type.getDisplayName()`, imported from org.valnoria.areabook.core.filter. QuickFilterSectionChip does the same for PersonFilterSectionType. A function named `get…` with no arguments is the Java-style way to expose what is really a read-only property. In Kotlin an extension property `displayName` is the natural form. So I am changing the helper in core.filter to an extension property. Then I switch the import and the call site in both chips to `displayName`. Keeping the function and adding an alias would leave two names for one thing, so I am replacing it outright.

Other callers of `getDisplayName` probably exist beyond these two chips. I need to search for them and update each one, or the build breaks. The strings themselves must not change. A test should check that each PersonFilterToggleType and PersonFilterSectionType value still maps to the same label text as before. Nothing else in the chip changes: the remembered onClick, the modifier and the selected colors stay as they are.